The result-options click listener leans on helpers whose names say nothing: a call to `androidx.fragment.app.a_2.q()` on an unexpected branch, and `androidx.privacysandbox.ads.adservices.java.internal.a_2.x(...)` to show the centered toast. Its callbacks are typed with the in-house `BenefitListener` and `BooleanCallback`. Readers can't tell what happens on an unmatched option or how the toast is shown without going to find those helpers. I want this listener to say what it does directly. Its callbacks should use the standard Kotlin function types that the dialogs expose, and an impossible branch should fail loudly. The same cleanup is going through the other listeners and collectors, so this file should follow suit.

The listener switches on `kind`. Kinds 0 and 1 invoke `dialog.onComplete` if it is set, then close. Another path reads `resummarizeDialog.onSubmit` together with the selected template. The last path builds a short, centered toast from an inflated view and then dismisses the dialog. The callbacks are held as `BenefitListener` and `BooleanCallback`. When the nested checks on `i` fall past 0, 1 and 2, the code calls `a_2.q()` and then returns. What `q()` actually does is unclear from here, so a reader can't tell whether that branch crashes or quietly does nothing. The toast is handed to `a_2.x(toast, inflate, 17, 0, 0)`, and what that helper does is just as opaque.

I'm going to state each intent in place. The callback locals become `Function0` and `Function1`. Invoking them stays the same: null-check, then `invoke()`. The unmatched `i` branch throws `kotlin.NoWhenBranchMatchedException`, which is how an exhaustive when behaves. The toast path calls `setView(inflate)`, `setGravity(17, 0, 0)` and `show()` directly. Duration stays at 0 (LENGTH_SHORT), and `dialog.dismiss()` still follows. I'm writing the calls out rather than keeping any wrapper, because the sibling files (the login collectors, `UserCenterRestoreCollector`, `MainFragmentClickListener`, `TranscriptionMethodClickListener`) are getting the identical treatment.

This only compiles if the dialog classes declare `onComplete` and `onSubmit` with the Kotlin function types. I still need to check those declarations and any callers that assign them. The one behaviour I'm making explicit is that an out-of-range `i` now throws instead of falling through to `return`. Tests should cover three things. First, kinds 0 and 1 tolerate a null `onComplete`. Second, `onSubmit` receives null when there is no template. Third, the toast is shown with the inflated view at gravity 17 before the dialog is dismissed.